The map page drops the final recorded point: one marker too few is drawn. Separately, opening the map when no positions have been recorded crashes, because the map is built from the first and last entries of empty position lists. Every recorded position should get a marker, and an empty position list should leave the map unbuilt instead of crashing the activity.

The marker loop in the HTML builder runs from 0 up to a limit computed as _i-1, then reuses _i as the loop counter. Each pass reads _poslatl and _poslngl at the current index to emit a marker. By the time the limit is taken, _i probably holds the index of the last position, not the count, so the limit stops one short and the last point gets no marker. I'll set the limit to _i itself so the range is inclusive of that index. Before I do, I still need to check what assigns _i ahead of this block. If it already holds the list size, an inclusive bound would read past the end.

In the caller, _dispmap is invoked with _poslat.Get(0) and _poslng.Get(_poslng.getSize()-1). With empty lists, both lookups fail. Per the comment that follows, the lists are cleared once the page is built, so a second visit can easily reach this with nothing in them. I'll wrap the call in a check that _poslat.getSize() is greater than zero. The guard only looks at _poslat, so _poslng is assumed to have the same length. Tests should cover that n positions yield n markers, a single position yields exactly one marker, and an empty list skips the map without an exception.